Nothing checks that a rule can be made from the front door lock's own page. On the lock's 联动 tab, the "＋ 开锁后开灯" preset should open the new-rule editor. Saving it should store an automation that fires on this lock's unlock and turns on the entrance lights.

The existing tests in this class exercise the editor from the smart page, such as the draft-name check for "开锁后打开玄关灯". None of them start from a device. I want a test that opens "入户门锁" through DeviceControlsTest.open, taps "联动", picks the preset, waits for "新建自动联动", names the rule "开门亮灯" and saves. It then waits for the toast "联动已保存，网关负责自动执行".

After that, I read the stored automation with the stored helper and pin the parts the preset must fill in. The first trigger must have event_type homehub_lock_event, and its event_data entity_id must be lock.front_door. The action list must hold exactly 2 entries, and the first one must be switch.turn_on. Asserting on the stored JSON, and not only the toast, proves that the preset's content reaches the gateway. The path opens a sheet and then the editor, so the test depends on how NativeActivity reports the dialog on screen. managedDialog should probably ignore a sheet that has just been dismissed, or the driver could look inside the wrong dialog.